The account settings screen needs to keep fetching settings through its view model now that the view model's fetch takes the requesting fragment. The settings adapter should also get a real, non-null context. Settings must still load when online and fall back to cached or default values when offline.

Right now `getAccountSettings()` checks `NetworkUtilities.isOnline` and calls `mAccountSettingsViewModel.getAccountSettings()` with no arguments. The view model's fetch now wants the calling fragment, probably as its lifecycle owner or host for callbacks, so I pass `this`. I leave the offline branch alone, so it still skips the view model and relies on cached or default settings. The adapter is still built lazily inside the `isInitialized` guard, but I cast `activity` to a non-null `Context` instead of `Context?`. That way the adapter gets a concrete context, and I assume its constructor now expects one, which still needs a check.

The risk is that the adapter could be first read while the fragment has no activity. A null `activity` would then fail at the cast instead of being passed through as null. Per the comment, the adapter is first read while the fragment is in use, so this should be fine, but it is worth confirming. Other callers of the view model's fetch probably need the same argument. A test should confirm two things: when online, the fetch is called with the fragment itself, and when offline, the view model is never called.